Ad breaks with a break type the code does not recognise make `getTypeAsEnum` throw instead of reporting an unsupported type. An offset meant as "unsupported" also fails to map to -1 ms, while a real 1 µs offset is wrongly treated as unsupported. Both cases should be handled predictably.

`getTypeAsEnum` passes the upper-cased `breakType` straight to `Type.valueOf`. Any string that matches no enum constant throws `IllegalArgumentException`, so one unexpected value from the server crashes whatever reads the ad breaks. The enum already has `Type.UNSUPPORTED`, so I catch that exception and return it. Checking the string against a list first would copy the enum's names and could drift out of step with them. A null `breakType` would still fail inside `toUpperCase`; whether that can happen still needs a look.

The millisecond conversion compares `timeOffsetUs` to the literal 1 when deciding to emit -1. The sentinel the class uses for "unsupported" is `UNSUPPORTED`, and its value is probably not 1. Because of that, the sentinel falls through to the truncating division, and a real 1 µs offset becomes -1. I compare against `UNSUPPORTED` instead. The post-roll branch for `Long.MAX_VALUE` stays as it is.

Tests should check three things. An unknown type string yields `Type.UNSUPPORTED`, and known types still map correctly. An `UNSUPPORTED` offset gives -1. A 1 µs offset truncates to 0.